The input's picker sheet behaves differently depending on where it is opened. Opened from the wide layout's picker button, it shows only GIFs and has no Emoji tab, so emoji cannot be picked there. The sheet should always offer the Emoji tab. It should start on that tab when opened from the emoji page, and on the GIFs otherwise.

Right now `PickerSheet.show` passes the emoji content to `FavouriteGifSections.drawGifGrid` only when `emojiPage` is true, and passes null otherwise. The sheet then uses that one argument for two things. Whether the content is null decides whether an Emoji tab exists at all. It also decides the first tab: the saveable tab state in `m30` starts on Emoji whenever `onEmoji` is non-null. Because of this, the wide layout's button can never reach emoji, and "which tab opens first" cannot be separated from "is there an emoji tab".

I want to split the two meanings. `show` should always hand over the wrapped `content` as the emoji slot, and pass `emojiPage` in the boolean position, where it currently passes a literal `false`. `drawGifGrid` then has to treat that boolean as "open on the Emoji tab", so its signature and its initial-tab state need a look. The old `false` probably meant something else, possibly a stickers flag; it is unclear. `m30` and its null check go away. The Emoji tab should still be left out when no emoji callback is given, so other callers that pass none stay GIF-only. A test should check two things: opening from the emoji page lands on Emoji, and opening from the wide button lands on GIFs with the Emoji tab still present alongside Stickers and Favourites.